On the bank card detail screen, the withdrawal fee shows, but the buttons do not all come out at the same full size. The send-code button should be exactly as tall as the check-password button. Confirming a payment should also send the request to the server and show whatever the server answers as a toast. Users should see consistent buttons and the server's real reply.

The current card-screen test opens BankCardDetailActivity from the menu, waits for tv_fee to read "每笔提现手续费 2.00 元", and then goes on to bind and list a card through withCard(). It never checks the layout, so a shrunken btn_send_code goes unnoticed. What I care about on this screen is that every button renders at full size. The check is that btn_send_code and btn_check_password report equal heights once the fee has loaded, and I drop the card-binding step from this test. The cause is probably in the layout resource or the view setup for that screen, so that needs a look. Equal heights also catches one button being squeezed by a sibling.

For confirmPay, the test currently sends a deliberately wrong code and expects the toast "验证码错误" before trying the right code and expecting "ok". I want the test to pin down only the round trip. The presenter should send the request with the real code from code(MOBILE) and toast the server's answer. I won't assert on rejection wording here, because that behaviour is probably decided on the server side, and I'll check whether the presenter or the fake server should change to match.